The chat screen has no way to record and send a voice message, and its private-messages panel cannot get its dependencies from Hilt. Users should be able to record a take, listen to it, delete it and send it to the room, with the panel wired through Hilt.

The generated Hilt component aggregator lists, in the singleton component, the entry-point interfaces it implements, such as SplashActivity.Dependencies and ZodiacDropInService.Dependencies. The fragment component lists the per-fragment generated injectors, for example BalanceFragment_GeneratedInjector. Today neither list covers the new voice record panel or PrivateMessagesFragment. As a result, EntryPointAccessors.fromApplication on VoiceRecordFragment.Dependencies probably fails its cast at runtime. PrivateMessagesFragment's base, ProgressFragment, calls inject() on attach and would find no injector on the fragment component.

VoiceRecordFragment only needs a VoiceUseCase. A singleton-scoped entry point suits it better than a full fragment injector, because it has no other injected fields and shares ChatHistoryVM through activityViewModels. That is why I add it to the SingletonComponent list. PrivateMessagesFragment uses field injection, so its generated injector belongs in the fragment component next to the others. A test should open the chat screen, attach both fragments, and check that neither crashes on the entry-point cast or on injection.